The main activity no longer builds against the current versions of the classes it depends on. Several call sites still use old forms: the shared configuration object, the time-keeper listener registration, the cash counter launcher, and one logging call that passes several values where the logger expects a single message. Each of these needs to be brought in line with how those classes are used today, so the activity compiles. Runtime behavior must stay the same: the same requests go out, the same values are logged, and the counter and count-down still appear.

The activity reaches the configuration object in four places through `Config.INSTANCE`: for today's date in two request builders, for `startSync`, and as the local `config` used to read `isDailyFlag`. Probably the configuration class now exposes its singleton as `instance`, matching how `TimeKeeper.instance` and `InnerNotificationManager.instance` are already used here. So every `Config.INSTANCE` becomes `Config.instance`. Nothing else about those calls changes. The arguments and the request chains that use `setEventTypeNumber`, `putString`, `putNumber` and `enqueue` stay as they are.

The logging block under `AppLog2.isEnabled()` passes the tag, then four separate string arguments. The first one joins the current millis and the time-available flag, and the others carry `dailyFlag`, `remaining` and `daysSinceLast`. If `AppLog2.info` takes only a tag and one message, this does not compile, or the extra values could be dropped. I will join all the pieces into one message with `+`, in the same order and with the same decoded separators. That way one call still logs every value. I will not split it into several log calls, because that would break up what is one diagnostic line today.

The count-down intent path calls `CashCounterView.Companion.launch$default` with `CashCounterView.launcher`, two nulls, mask 3 and a trailing null. The holder and method it names no longer line up with the launcher object. The fix is to go through `CashCounterView.Launcher.showDefault$default` and keep the same receiver and the same arguments, so both optional parameters still take their defaults. I am keeping the default-argument form on purpose. Passing explicit values would mean guessing what the defaults are.

For the time keeper, the code calls the static `TimeKeeper.addListener$default` with the instance, the activity, `false`, mask 2 and null. Mask 2 marks the second parameter as defaulted, so the `false` there is only a placeholder. The cleaner form is `TimeKeeper.instance.addListener(this, false)`. The edge case is that this now passes `false` explicitly, where before the parameter's own default applied. I need to check that the parameter in `TimeKeeper` really defaults to `false`. If it defaults to `true`, the explicit call would change when or how the activity is first notified, and I should use the one-argument call instead.

No other file needs to change for this. The targets are assumed to exist already, though each name should be confirmed against its class before I rely on it: `Config.instance`, the single-message `AppLog2.info`, `CashCounterView.Launcher.showDefault$default`, and the member `addListener`. Nearby code already uses `PaymentScheduler.INSTANCE`, and I am leaving it alone. It follows a different convention that is not part of this breakage.

Verification starts with the activity compiling. Beyond that, a test should check four things. With logging enabled, the status check emits one info line that contains the millis, the availability flag, the daily flag, the remaining count and the days since last, in that order. The activity is registered as a time-keeper listener after creation. An intent with the matching action shows the cash counter and starts the count-down with the extra's count. The reward request still carries today's date from the configuration object.